ActivitySimilarShop calls ApiClient, PrefsHelper and NetworkErrorHandler by method names that no longer match the names used elsewhere in the app. Other screens register with the presenter, store the returned ticket and hand off failures by different names. The screen needs to follow the same registration, ticket-saving and error-handling conventions as the others so it stays consistent and builds against those helpers.

Right now ActivitySimilarShop registers itself in onCreate with presenter.attach(ActivitySimilarShop.class) and undoes that in onDestroy with presenter.detach. In onSuccess, under request code 204, a code of "1" saves the data object through PrefsHelper.saveDataObj. Code "-1" sends the user to ActivityLogin with LogionCode "-1". Failures build a new NetworkErrorHandler and call handle(). Other screens such as ActivitySpecialArea and SearchActivity are moving to addCallback/removeCallback on the presenter and saveTicket on PrefsHelper. So this screen should use the same names rather than its own.

I will switch to addCallback and removeCallback, keeping both on the same class so that registration and removal stay paired. I will store the 204 data object through saveTicket and call handleError on the error handler. The branching on "1" and "-1" stays as it is, and a new handler is still built on every failure. Any other screen that still uses the old names probably needs the same update. I should check that saveTicket persists what saveDataObj did. A test should confirm that a 204 reply with code "1" stores the data object where other screens read the ticket, and that the callback is removed on destroy.